When the app is started through the Robolectric launcher, nothing plays the role of the appliance cloud. There is no MQTT broker and no appliance for the app to reach, so its MQTT code has nothing to talk to. The launcher should provide both before the app starts, so a local run behaves like a real session.

Today AppLauncher.launch fetches the Application from RuntimeEnvironment, logs its class, and builds a launcher Intent for the package's main activity. Nothing outside the app is running. The app's MQTT code, with the Packet framing being tested alongside, has nothing to connect to during these runs. The stub server code under stubs/appliance already offers a shared broker and an appliance, so I use those rather than fake the connection inside the app. That keeps the app's own client path unchanged.

Order matters. I get MqttBroker.shared() and call Appliance.start(mqtt, Appliance.SN) before the Application is touched, in case it connects at startup. I also print the broker address and appliance.sn so a run shows what the app was pointed at. The stubs probably need to be on this test's classpath, which still needs checking. The launcher runs only from RunApp, not surefire, so the check is a manual launch where the app reaches the appliance.